Several Robolectric test classes each set up the device's network state on their own, copying the same ConnectivityManager, NetworkInfo and WifiInfo shadow setup. The copies have already drifted apart. Some give the Wi-Fi connection an SSID and some don't. Some fetch services by class and some by name. Tests should describe "on Wi-Fi" or "on mobile data" in one consistent way. That way a change to what the app reads about the network only needs fixing in one place.

Right now DownloadJobsTest's setup gets the ConnectivityManager, sets a connected TYPE_WIFI active network through the shadow, builds a WifiInfo with the SSID "home" and hands it to the WifiManager shadow. DownloaderServiceTest has private connectWifi and connectMobile helpers that do much the same. The mobile one uses TYPE_MOBILE with the LTE subtype. MediaJobs and PlayerScreensJobsTest set only the active network to Wi-Fi and give no WifiInfo. So the copies don't agree on whether an SSID is reported, and I'd have to keep them in sync by hand.

I'm putting this in one shared test helper class in com.bravilin.app with two static methods, wifi() and mobile(). It gets the application from RuntimeEnvironment, so callers don't pass a context. wifi() always sets the SSID "home" and connected Wi-Fi, and that settles the drift in one direction. The callers that set no SSID before will now see one. That should be harmless, but it is a change for MediaJobs and PlayerScreensJobsTest, and their tests need another run to confirm. A base class or a JUnit rule could also do this. But the callers are a mix of test classes and plain helpers like MediaJobs, so static methods fit everywhere with no inheritance.

In this file I swap the setup for Networks.wifi() and drop the now-unused android.net, wifi and shadow imports. shadowOf stays imported only if other code still uses it, and I need to check that. The other test classes need the same swap and import cleanup. DownloaderServiceTest's wifi-only test should still show the paused-need-wifi state under mobile() and resume after wifi(). That confirms the helper keeps Wi-Fi and mobile data apart, though not the exact subtype.